In the settings page fragment, the local variable that holds the close button is called `splitButtonBinding`. That name points to a split button or a nested view binding, but the value is the plain close button from the layout binding. The misleading name makes the view setup harder to read and maintain. It should be renamed to say what it is, with no change in behaviour.

In `onCreateView`, `binding.settingsCloseButton` is stored in a local called `splitButtonBinding`. It is then used three times. The first sets the text to the localized `ui_close_button` string. The second attaches a click listener that pops the last fragment through `Provider.fragmentPresenter`. The third, inside the arguments block, sets the text colour from `toolBarTintColor`, but only when both the toolbar colour and the tint colour are non-null. The object calls `setText` and `setTextColor` directly, so it acts as a button view and not as a binding. The current name just misdescribes it, and I'll rename it `closeButton`, which matches the layout field.

This is a local-only rename. I'll update all three usages in the same method and nothing else. The toolbar handling, the background colour, and the rule that tint is applied only alongside the toolbar colour all stay as they are. No other code refers to this local, so nothing outside the method has to change. Since behaviour is unchanged, no new test is needed. Any existing check that the close button shows the localized label and pops the fragment should still pass.